Several test classes each carry their own copy of the steps that start the app and log in as the test doctor up to the main screen. The copies can drift apart, and changing the credentials or the login flow means editing every one of them. The tests should share a single login routine.

HolterTest has a private logIn() that launches SplashActivity, types the mobile number and password into tvRegistMobile and tvRegistPass, taps btnNextLogin, and waits until the current activity is MainActivity. openHolterTab and openSetUpOfTheRunningHolter both call it. RoomChatTest, NotificationsTest, RemindersTest, AppCallsTest and AccountTest repeat the same steps in their own ways. MainScreenTest already has a static logIn(Device) that does the same thing, so a new helper class isn't needed. I only have to make that method public so tests in other packages, AppCallsTest for one, can call it.

In HolterTest I delete the private method and have both callers use MainScreenTest.logIn(device). The awaits that come after it, on the patient's name or on PatientActivity, stay where they are. AppCallsTest keeps its wrapper because it also waits for the call client to connect. The check is that the existing tests still pass.